Event subscribers across the game and room screens compare event indexes against bare numbers like 12 and 17, so nobody can tell which event means "balance changed" or "network state changed." We want the code to say what it means, with behaviour unchanged.

Right now PunishController's onEventMainThread calls playPresenter.resetMoney() when the index is 22 or 12, but only once playPresenter is set. VoteManager and LotteryManager test the same pair before resetting balance. MeleeRoomActivity refreshes coins on 12, 22 and 27. It and MatchActivity also branch on 17 to toggle the network mask. The meaning of these numbers lives only in the surrounding comments or in whoever posts the events. That makes the pattern easy to get wrong when copying it. I'm naming the two codes whose meaning is clear, BALANCE_CHANGED for 12 and NETWORK_STATE_CHANGED for 17, in a shared EventCodes class under common.event. Each subscriber imports it.

I'm leaving 22 and 27 as literals for now. I'm not confident what they mean, and a wrong name would be worse than a number. The constants have to be compile-time ints so they still work as switch case labels. The posting side probably still uses literals and still needs a look. A test should check that each affected subscriber reacts to 12 and 17 exactly as before, including the null-presenter guard in PunishController.